The fragments that extend BaseFragment3 each override its hooks under their own names (analytics map, report analytics, page shown or hidden, and so on). The overrides no longer line up with one shared set of base-class names, so the base class cannot drive support-payload reporting and lifecycle callbacks the same way everywhere. MediaListFragment needs to match that shared contract and report its page type.

In MediaListFragment the overrides are getAnalyticsMap, which returns null, reportAnalyticsData, and four empty hooks: onPagePause, onPageHidden, onPageShown and onPageDestroyed. reportAnalyticsData pushes the page info's support payload into SupportPayloadUtils when the model, its page info and the payload are all non-null. The sibling fragments use yet other names for the same slots, such as sendAnalytics, dispatchAnalyticsPayload and addSupportPayload. The fix is to rename each override to the base class's common names: getSupportPayload, sendSupportPayload, onBasePause, onBaseResume, onSwipeLeft and onSwipeRight. Adding adapter methods instead would leave the drift in place. The four hooks here are empty, so which old name maps to which new one changes nothing at runtime.

This fragment also has to supply getPageType. It returns the page info's page type when model and page info exist, and otherwise falls back to the existing pageType field. getSupportPayload still returns null here, which is probably worth a look later. Every other BaseFragment3 subclass needs the same renames or it will stop compiling. A test should check that sendSupportPayload sets the payload, that a null model is tolerated, and that getPageType uses the fallback.